The verification user info screen has two problems. First, the static `activity` reference keeps pointing at a destroyed screen, so the old activity stays in memory after it closes. Second, when saving the cropped avatar to external storage, a failed write or compress still leaves `path` set, and the stream is left open. The goal is to stop holding destroyed screens and to make `path` empty whenever the avatar file is not written.

Right now `activity` is assigned in onCreate to the newest instance and never cleared, as its own doc comment says. After the screen finishes, the static still holds it, and any code that reads it may act on a dead activity. I'll add onDestroy and clear the field there, but only if it still equals `this`. If a newer instance has already replaced it, an unconditional null would wipe that live reference. I'll update the doc comment to match. Other places that read `activity` should probably be checked for null handling.

In the avatar save, `path` is set to the gghead.jpg location before the write, and the exception handler only prints the trace. So a failure leaves a path to a missing or partial file. `compress`'s boolean result is also ignored. Worse, `close` sits inside the try, so any exception before it leaks the stream. I'll move `close` into a finally block guarded by a null check. I'll reset `path` to "" when compress returns false, when the write throws, and when close throws, so callers can treat an empty path as "no avatar". A test should cover a compress that returns false and a write that throws, checking that `path` is empty and the stream is closed. It should also check that destroying an older instance does not clear a newer one.